The rating bar composable no longer compiles. Its calls to the star-calculation helper and to the star icon use parameter names that those APIs no longer accept, and it uses the pointer interop filter without opting into the experimental Compose UI API. The screen needs to build and behave as before, matching the rest of the app's updated UI components.

RatingBarView uses a pointerInteropFilter so that, on ACTION_UP, it can turn the touch position into a star count. It does this by calling RatingBarUtils.calculateStars with currentX and totalSize. StarsView passes isFill into the star icon composable. The helper and the icon now take different parameter names, so these named arguments fail to compile. pointerInteropFilter is marked experimental, which means the function also needs an opt-in to ExperimentalComposeUiApi. Other screens, such as BonusCardScreen, are getting the same kind of opt-in and argument renames. I follow that pattern and opt in at the function level rather than module-wide.

The fix is mechanical. I import ExperimentalComposeUiApi, annotate RatingBarView with OptIn, and rename the arguments to draggedWidth/width and isActive. The values stay the same: evt.x, ratingBarSize.width and the local isFill. No logic changes. A test should confirm that releasing a touch partway along the bar still gives the same star ratio. It should also confirm that filled stars, tagged "RatingStar", still render for the current rating.